In the saved-articles list, article rows store their article type as an account-related type that says nothing about the article, and article and header rows lack the common base the list adapter expects. Rows should carry the real article body type and share that base, so the list can build and diff them.

Today ArticleItem extends SavedContentItem and declares its type field and constructor parameter as AccountRepository. It is unclear why an account type sits there. The saved-content view model builds these rows from SavedArticleModel and needs the article's body type, so I am switching the field and the parameter to ArticleBodyType. I am also moving ArticleItem, and HeaderItem with it, onto SavedContentEvent2. The shared diff callback in PositionItem, for kind 7, casts both items to SavedContentEvent2 and compares getId(). Any row that is not a SavedContentEvent2 would fail that cast, so the header and article rows must both be subclasses.

I still need to check that SavedContentEvent2 declares getId() and that ArticleItem returns itemId from it. EmptyItem and NonSubscriber rows probably need the same base. Callers that pass the old type will no longer compile, which makes them easy to find. A test should pin down that the list puts the header at position 0, that article rows keep their body type, and that rows with the same id count as the same item.